The method-setting screen talks to its shared selection state through single-letter calls such as `b(...)`, `b()` and `a(this, ...)`. From those names alone you cannot tell a write from a read, or a read from registering an observer. That makes the selection flow hard to follow and easy to get wrong when editing.

The wanted outcome is that every read, write and subscription on that state uses the standard, self-explaining LiveData operations. Behaviour must stay the same, and writes must take effect immediately on the main thread. The same should hold for the side-selection and dish-update screens that share this pattern.

Right now this fragment handles `selectViewModel.isEmpty` and `selectViewModel.selectedMethods` through three calls that read differently in practice. `b(value)` stores a value, `b()` returns the current one, and `a(this, callback)` hooks a lifecycle-bound observer. They are used when the incoming method list is loaded, in `onDestroy` to clear the selection, in the view setup for the empty-state and list observers, when the request body is built, in `refreshMethodViews`, in `removeMethodItem`, and when a picker result comes back. Nothing in the names says which is which, so every reader has to work it out again.

I want to use the named LiveData operations: `setValue`, `getValue` and `observe`. The real question is which write to use, since `postValue` also exists. The neighbouring dish-update code even uses `postValue` for `weightable` and `multiSpec`. Every write in this fragment happens in lifecycle callbacks, click handlers or result handling, so probably all of them run on the main thread. A synchronous write fits that. It also matters for ordering. In `removeMethodItem` the list is edited, the default-method map is adjusted, and then the list is stored again. Observers should see that immediately rather than on a later frame.

There are a few edge cases I need to keep intact. `onDestroy` writes null into the activity-scoped `selectedMethods` so the selection does not outlive the fragment, and `refreshMethodViews` and `removeMethodItem` already guard against a null read. `isEmpty` may never be set, and the comment says `updateControlVisibility` treats null as empty, so registering the observer must not change that. An empty or null incoming method list only sets `isEmpty` to true and leaves any existing selection alone. `removeMethodItem` stores the same list instance it just modified. LiveData notifies observers on every `setValue` even when the reference is unchanged, so the redraw still happens. `refreshMethodViews` sorts the list it reads in place, which stays true because `getValue` hands back the stored reference.

The side-selection and update-side fragments use the same pattern on `selectedSides` and `displayItems`, and I apply the same replacement there. In the dish-update fragment, `sectionVisibility()` and `fieldControlPrompt` get `observe`. The `weightable`/`multiSpec` check handlers move from `postValue` to `setValue`, so turning one on clears the other in the same call rather than through two deferred posts. In the side-selection fragment, `sideCountConfigEnabled.a(...)` and `maxSideCount.a(...)` stay as they are for now. Those fields may not be the same kind of holder, so they still need a look before I touch them.

I considered leaving the single-letter calls and adding comments, but that keeps the ambiguity at every call site. Wrapping them in helper methods on the view model would hide the same question one level down. Using the framework's own names is the smallest change that makes intent obvious and matches the rest of the code that already calls `observe` and `setValue`.

Tests should pin down that a stored selection reads back as the same list and that removing an item triggers the list observer once. They should also cover that `onDestroy` leaves `selectedMethods` null, and that an empty incoming list flips the controls to the empty state without clearing an existing selection. On the dish-update side, checking the weighing option should leave `multiSpec` false immediately after the handler returns, and checking multi-spec should leave `weightable` false, without waiting for the main looper.